When a search fails, the search screen hides the empty state, the filter and the result list, and shows only an empty results container. The user gets a blank area and no sign that anything went wrong. On failure the error view should appear inside the results container.

Right now `handleFailure` in `SearchActivityErrorHandler` hides four views: the empty state, the filter, the result recycler view and the error view. It then makes `searchResultsContainerOf` visible. So on failure the container shows, but everything that could fill it is gone, and the doc comment describes exactly that. The bug is that the error view is hidden along with the rest, when it is the one view that should be showing. The fix is to call `visible` on `searchErrorViewOf` in place of `gone`, and to update the comment to match.

I leave the other visibility calls alone. The empty state and result list should stay hidden on error, and the error view still needs its container visible. The throwable is still unused, so the same error view appears for every failure, which fits the comment's "any failure". Something else probably hides the error view again on a later successful search. That needs a look, or the error would stay on screen after a retry. A test should trigger a failure and check that the error view and the container are visible while the empty state, filter and result list are gone.